NotificationDeviceInfoTask and its sibling tasks override runInBackground and onComplete, but SequentialExecutorTask is moving to AsyncTask-style lifecycle hooks. The tasks need to override those hooks so the service call and result delivery still run, without changing what each task fetches or reports.

Right now NotificationDeviceInfoTask's runInBackground casts its arguments to String[] and passes element 0 to getNotificationServiceDeviceInfo. Its onComplete casts the result to NetNotificationServiceInformation, reads the status and message without using them, and hands the result to super.onComplete without calling any listener. SequentialExecutorTask's hooks are probably becoming doInBackground(Object...) and onPostExecute(Object), so these overrides have to follow. Otherwise they would no longer override anything, and the @Override annotations would stop them compiling. I'll rename both methods and the super call, and make them public to match the base signature. I'd rather not keep forwarding shims in the base class, because every task would still carry two names for the same hook.

The behaviour stays the same, including the throw on an empty array. Varargs has the same erasure as Object[], so the String[] cast is unchanged. Callers still need a look, though. If execute is declared Object... and gets bare strings, it builds an Object[] and the cast fails. Every sibling task (AppControlsTask, DrmServerUrlTask, the login tasks and the rest) changes the same way. A test should check that running the task sends the service result to the base onPostExecute untouched and that no listener is called.